The date-selection destination in the offer search flow is a nameless navigation lambda typed as an AnimatedVisibilityScope extension taking a NavBackStackEntry, though it uses neither. It also calls view-model methods under names that no longer match SearchFormDatesViewModel. I want it to be a plain, readable composable screen that compiles against the current view model, with unchanged behaviour.

Right now searchNavGraphLambda1 is a top-level val holding a composable lambda with AnimatedVisibilityScope as receiver and a NavBackStackEntry parameter. The body uses neither. It gets SearchFormDatesViewModel from Koin and SessionDataStorage through get(). It reads the stored dates once through .value, so they only preselect, and a null range gives null start and end. It then shows SearchDatesScreen with a select callback and a cancel callback. Those callbacks call searchDatesSelected and searchDatesCancelled, which do not match the view model's current method names, durationSelected and cancelClicked. The odd name and signature hide what the screen is.

I'll make it an ordinary @Composable function with no parameters, named for what it does, and drop the two now-unused imports. The occupancy lambda next to it gets the same treatment. Keeping the val and only renaming it would still tie the screen to the navigation library's types for no reason. Whatever builds the nav graph probably has to call these functions from its destination blocks now, and that needs checking. A test should confirm that the stored range preselects without being collected, that a null range preselects nothing, and that select and cancel reach durationSelected and cancelClicked.